ItemViewHolder looks up its views with hard-coded numeric IDs such as 2131296886. Nobody can tell which view each number points to. The lookups also break silently whenever the resources are regenerated. Each lookup should refer to its view by its named resource ID so the binding is readable and stays correct.

The constructor binds titleText, dateText, iconImage, typeText, container, contentText and actionText through literal integers. Only timeText already uses R.id.time. Those integers are whatever the resource compiler assigned at one build, so any layout or ID change can shift them. findViewById then returns the wrong view or null, and the cast fails or the holder shows wrong data. The fix is to replace each literal with the matching R.id constant: comment_item_title, comment_name, comment_avatar, reply_area, comment_item_container, comment_item_content and comment_item_action. I am not wrapping the IDs in local constants, because R.id is already the named source of truth.

Several of these numbers recur in other holders and screens, so those need the same treatment. ModeViewHolder reuses comment_avatar and comment_name, ExpandableItemViewHolder reuses reply_area, and FeedBackDetailActivity also uses reply_area. Some of those files also need an import of the app's R. This file probably already has it, since it references R.id.time. A test should inflate the item layout and confirm that every field is non-null and has the expected view type.